The background sync worker does not fit the shared sync worker base that the other fitness workers are moving to. Its sync hooks have the old names and a nullable result type, so it may not build, or its body metric upload may be skipped. It should still send plans and activities, register the device and upload body metrics, like the other workers.

Right now FitnessToBackgroundSyncWorker overrides performSync, which returns a Single<Number?>. It zips the plan-and-activity send with a SyncTaskOnSubscribe around deviceRegistrationSyncTask at step 19. Body metrics go out in syncBodyMetrics. The shared SyncWorker's doWork blocks on createSyncSingle and then runs runCoroutineSyncs, and it has no syncBodyMetrics hook. So the worker's syncBodyMetrics override matches nothing in the base class, and bodyMetricSyncTask.sendLocalChanges would not run.

I'll override createSyncSingle, returning Single<Number>, and move the body metric call into runCoroutineSyncs, the same shape FitnessChallengeUpdateSyncWorker uses. I could keep performSync and rely on the base class turning null into 0, but that keeps the nullable type flowing into the zip list. The list becomes ArrayList<Single<Number>>. The SyncTaskOnSubscribe Single is cast with map { it as Number }, as in FitnessActivitySyncWorker, because its element type is unclear. If it ever emits null, the cast throws and doWork reports ERROR. I still need to check that ZipSinglesAction accepts the non-null list. A test should check that both zipped tasks complete, that sendLocalChanges runs after them, and that a failure in either one produces ERROR output data.